The BluetoothService singleton can be read two ways, through the instance property and through a getInstance() function that just returns it. Callers across the app use the function form. The service should have a single, Kotlin-style way to reach it, with no change to how a missing service is handled anywhere.

Today the BluetoothService companion holds instance as a @JvmField var next to a getInstance() function that only returns it. Every Kotlin caller goes through getInstance(), most with a safe call. In this callback, onConnectFail checks for the service before posting to delayHandler and again inside the posted task, because the service may be gone by the time the task runs. setAgainScan does the same around its 100 ms delayed againScan, and onGetNotifyDataChanged appends a TestDataBean with the false flag only when the service exists. I could keep the function and make the field private, but plain property access reads better from Kotlin.

My plan is to delete getInstance() and also drop @JvmField. Without @JvmField, Kotlin generates its own getInstance() getter for the property, and keeping the explicit function would then clash with it on the JVM. That means every caller has to move to BluetoothService.instance: this callback, the write callback, TestDialog and the fragments. Any Java code that read the static field would break. That still needs a check, and @JvmStatic is the fallback if it turns up. Every null check has to stay exactly as it is, including both checks in each delayed task. A test should pin down that onConnectFail and setAgainScan post nothing when the service is null, that a posted task exits if the service is cleared before it runs, and that received data is still logged with the false flag.